PluginExample loads the scene plugin by calling a static helper inside another example class, SceneExample. The same plugin-loading setup is also copied into PluginRuntimeTest. The examples and tests should share one plugin-loading routine so that every load passes the same package and plugin info, and none depends on another example class.

Right now PluginExample.run gets its plugin Application from SceneExample.loadPlugin(). That is a package-private static method, and it builds a PackageInfo for "com.alibaba.cloudgame.scene" plus a pluginInfo map with "agile_plugin_name" set to "scene" and "isOptStartUp" set to true. PluginRuntimeTest builds the same thing by hand. Redirect probably keeps the first plugin it sees, so if two copies drift apart, the result depends on which test runs first. I'm moving the routine into one loader, ScenePluginLoader, in the agileplugin package. It takes the host Application and returns an AgilePluginApplication. This is better than making SceneExample's method public, because then one example would still lean on another.

The loader returns AgilePluginApplication, which I'm assuming is an Application subclass. If so, PluginExample can keep its Application variable and go on registering LifecycleLog on it. PluginExample passes RuntimeEnvironment.getApplication() as the host. SceneExample drops its loadPlugin, PluginRuntimeTest uses the shared PACKAGE constant, and both call the loader. The examples running as before is enough of a check.